Several presenter factories cast FlowNavigator.INSTANCE.getListener() to FlowContract.FlowCallback, and cast other values to types they already have, before building a FlowPresenter. This clutter makes the factories hard to read. Drop the redundant casts and the imports that then go unused, without changing behaviour.

In CalculateChangeFactory.create, the listener from FlowNavigator.INSTANCE.getListener() is cast to FlowContract.FlowCallback before it goes into the FlowPresenter constructor, and FlowContract is imported only for that cast. The same cast shows up in the Splash, Signature, FinishTrip and CreditPayment factories. If getListener() already returns that type, the cast does nothing. I'm removing it rather than wrapping the call in a typed helper, because a helper adds indirection and doesn't remove any noise.

Without the cast, the FlowContract import in this file has no other use, so it goes too. The key argument, the ChangeInteractorImpl built on PaymentsRepositoryFactory.INSTANCE.create(), and the returned CalculateChangePresenterImpl all stay the same. Nothing changes at runtime, so the real check is that the project still compiles. If it does, that confirms getListener()'s declared type matches.